Request parameter encoding is done through several differently named helpers: a signer in util, one nested in CryptoUtil, and one in crypto. The marks request should encode its query string through the same routine the login request uses, so every request builds its params value one consistent way.

Today MarksFetchTask builds a query string from studentId, courseId, batch and the splash signature. It passes that string and fragment.response to ParamSigner.sign from util, then appends the result after "&params=" on the base URL. The login and background tasks use their own helper classes for the same step. LoginFragment.encrypt is probably the routine the rest of the app relies on. I will call LoginFragment.encrypt with the same two arguments and drop the util.ParamSigner import. I am not adding yet another wrapper, because that would keep the fragmentation I am trying to remove.

I still need to check that LoginFragment.encrypt accepts the stored response as its second argument, the same way the old signer did. LoginTask passes an empty string there, so the key argument clearly varies between callers. The same switch is needed in BackgroundTask and LoginTask, and the unused import has to go from the activities. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that finalUrl is the base URL, then studentId, then "&params=", then LoginFragment.encrypt(params, response).